The list fragments are hard to read because many local names and parameters are meaningless or misleading. One example is the error-message variable mgProduceValid in MainFragment's failure handlers. Another is the TextWatcher and IntCallback parameters called i, i1, i2. A third is the layout manager named mLayoutManager, which looks like a field. I want these renamed to describe what they hold, across MainFragment and the similar fragments and its view binding, with no change in behaviour. Descriptive names make the shared error-toast, search and count logic easier to follow and safer to edit.

In MainFragment there are two places that handle a failed response. Each reads errorBody() into a string and parses it as a JSONObject. Each then takes "message" if it is present and otherwise "Message", and shows the result in a Toast. Both store that text in a local called mgProduceValid. The name says nothing about what the value is. It is really the server's error message, so I'm calling it serverMessage in both places so they stay the same. setupRecyclerView has a local called mLayoutManager. The m prefix usually marks a member field, so a plain layoutManager fits better.

The search TextWatcher has beforeTextChanged and onTextChanged with parameters i, i1 and i2. The interface gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'm using those names so a later change can't mix them up by mistake, even though the current body only uses charSequence. The IntCallback implementation onValue(int i) turns into onValue(int value). It still sets tv_total_count to "Total : " plus the value.

These are all local or parameter renames, so I'm not changing anything beyond these fragments and the view binding. Java doesn't bind by parameter name, so overriding the interfaces still works. The string keys, the "message"/"Message" fallback, the toast text and the "UnExpected Error!" fallback all stay as they are. So does the existing comment explaining which key wins. The same names turn up in sibling fragments. PowerAssistorFragment uses the same TextWatcher, onValue and layout manager pattern, and also has an ftrans transaction I'm renaming to transaction. PrepaidMeterFragment has a loop index ii, a horizontalLayoutManagaer that is actually vertical, and the fully qualified android.content.Context where the imported Context is enough. EbDgMeterFragment has adb for an AlertDialog.Builder. In those fragments I'm also replacing the magic values with their named constants. The divider orientation literal 1 becomes DividerItemDecoration.VERTICAL, and the SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. Both have the same value, so behaviour doesn't change. The view binding's targetF parameter is renamed to target.

The thing to check is that nothing observable changes. The project should compile. The error path should still show the server's message, preferring "message" over "Message". Typing in the search box should still filter once an adapter exists. The total-count label should still update through onValue. A simple test would feed an error body containing only "Message" and confirm the toast still shows its text. The renamed onConnect parameters in PrepaidMeterFragment need a look to make sure they match what the interface really passes.